Several names in SocialSignUpActivity say the wrong thing, and that makes the sign-up flow hard to follow. The injected message dialog is called a social login store. The analytics events provider is called a connection helper. The username EditText is called a label. The handler for standard error messages is called launchLoginPage, but it only shows the message in a dialog and never opens a login page. Each name should say what the thing actually is or does, so readers are not misled. Behaviour must stay exactly the same.

The activity injects four collaborators through Koin. Two of them have names that do not match their types. `socialLoginStore` is a `SimpleMessageDialog`, and its only use is `showMessage(this, ...)`. `connectionHelper` is an `EventsProvider`, used only to reach `registrationEvents()` and fire the Google and Facebook tracking calls. Neither name describes a store or a connection. Anyone reading the submit-click handler or the `savedInstanceState == null` tracking block has to look up the declaration to learn that these are analytics calls.

Inside `onCreate`, `usernameLabel` comes from `findViewById<EditText>(R.id.username)`. It is an input field, not a label. It gets the letters-and-digits and length filters, it is updated by `setText` and `setSelection` when a suggested username arrives, its `textChanges()` is subscribed, and it is read back when the username validation result is compared against the current text. Calling it a label suggests static text, which conflicts with all of these uses. The neighbouring views are already named `emailAddress`, `usernameWrapper` and `emailAddressWrapper`, and `usernameInput` fits alongside them.

The most misleading name is `launchLoginPage(defaultMessage)`. The `observeStandardErrorMessage()` subscription calls it, and all it does is forward the string to the message dialog. A reader would expect navigation and look for an intent that does not exist. I'll rename it to `showError(message)`. That matches what it does and where it is called from, and the parameter name drops "default", which says nothing useful here. I considered inlining the one-line call into the subscribe lambda. I prefer to keep a small named method, because it mirrors the other private helpers at the bottom of the class, such as `showProgressDialog`, and keeps the subscription list easy to scan.

I'll pick each new name after its type or role: `messageDialog`, `eventsProvider`, `usernameInput`, `showError`. These are private members and a local, so nothing outside the activity can refer to them. No layout IDs, resource names, view-model methods or Koin bindings change. The injected types stay the same, so dependency resolution is unaffected. I still need to search the file for every remaining use of the old names, including inside lambdas and in the block that fires the Google and Facebook `...ProvideFandomUsername()` events, so the file compiles. I'll also quickly check whether anything such as a test or a reflective lookup refers to these names as strings, though that is unlikely for private members.

Edge cases are limited because the control flow does not change. The comment about moving the cursor back to the end after `setText`, the check that only shows the validation error while the field still holds the username it was computed for, and the `savedInstanceState` guard against tracking twice must all keep their meaning under the new variable name. I'll reread those spots after renaming. The `when (network)` branches keep their `else -> {}` fallbacks, and only the receiver name changes.

Since this is a rename, no new test is strictly needed, but existing coverage should still pass. If I add anything, it should check that a standard error message emitted by the view model reaches `SimpleMessageDialog.showMessage` with the same string and that no login screen is started. It should also check that a submit click with Google or Facebook still fires the matching `registrationEvents()` call on the injected `EventsProvider`. Those are the two paths whose names now describe what they do.